The program tests (feedback and reminder jobs) each set up the whole sign-in, event download and session state on their own, duplicating what the feed and "more" test bases already do. Moving an activity to another day also takes five repetitive lines. The program tests should share the common signed-in-event setup, so that each test states only what is special about its scenario.

Today ProgramTestBase starts its own BackendServer and keeps its own EVENT_ID and ATTENDEE_ID, server and context. Its signInAndJoin then calls prepare and walks the app data listener flow. FeedTestBase duplicates much of the same. I'm making both extend MoreTestBase and override startServer, calling super first and then applying their own tweaks. For the program base, the tweak is shifting the sample event's dates to today. Rather than copying the base yet again, this keeps one sign-in path. Because of that, prepare becomes a protected override from the shared base, and FeedbackJobsTest's override has to become protected too, or it won't compile. The attendee id constant now comes from the shared base as USER_ID, presumably with the same "att-natarajan" value, so the assertion on the sent feedback's attendee id switches to it.

Each job test also hand-writes eventDate, startTime and endTime for the keynote. I'm folding that into a runs(activity, date, start, end) helper that writes the same three properties. FeedbackJobsTest places the keynote yesterday and ReminderJobsTest places it tomorrow. The tests should still show that feedback is sent for act-keynote with this user's id and the "66" answer, and that it is asked only once.